The subscription purchase click listener still takes its purchase-flow and subscription-update parameter types from the rendering package. Billing parameter building now has its own billing package. The listener should use those billing types so that purchase setup is no longer tied to rendering code and is covered by the billing tests.

Today, when `skuDetails` is present, the listener in `app.listeners` creates a `BillingFlowBuilder` and a `SubscriptionUpdateParams` from `app.render`. It sets `enabled` on the update params, attaches them through `flowBuilder.updateParams`, and then goes on to build a list for the flow. The billing package now has `PurchaseParamsBuilder` and `UpdateParamsBuilder`. The new `BillingConnectionTest` uses them the same way: it assigns an `UpdateParamsBuilder` to `updateParams`, fills `skuDetailsList` and calls `build()` to get `PurchaseParams`. I switch the imports and the two local declarations and keep the field assignments as they are.

I could leave thin aliases in `app.render`, but that would keep two names for one concept. Pointing the listener straight at the billing types is cleaner. I still need to check that `UpdateParamsBuilder` exposes `enabled`, and to search for any other users of the old `app.render` classes before removing them. The listener's behaviour should not change, and the test should pin down that parameters built from queried SKU details launch a flow through the connection.